Videos moved into the private folder lose their length. In the private list, rows and grid tiles show only the file name, while the main list shows each video's length. Users browsing hidden videos should see the same length they saw before hiding them, in both list and grid view. This matters because the private list often cannot rely on the media scan: the scan may not match the hidden path, or may find nothing, and then there is no length to show.

At the moment, when a video is hidden, the main activity builds the locked entry with id, path and name only, so no length is kept. When HDMXPlayerPrivateList rebuilds videoList in loadVideoList, it fills name, path and idText from the stored private entries. It copies size and duration only when a scanned video has the same path. Otherwise duration is set to 0, and if the scan found nothing the entry keeps only name, path and id. So the row has nothing to show as a length, and a hidden file is unlikely to match a scanned path anyway.

The fix is to store the length with the private entry at the moment it is hidden, while the main list still knows it. I parse the item's durationText into the entry's duration there. Then, in every branch of loadVideoList (no scan, matched scan, unmatched), I set durationText from the stored duration. Reading it back from a rescan would not work, because the hidden path is exactly what the scan misses. Copying from the stored entry makes every row behave the same. In the unmatched branch I leave the numeric duration at 0 as it is now and only fill durationText. Long.parseLong assumes the main list's durationText is a plain number. I still need to check that it is never empty or already formatted. Entries saved before this change probably read back a duration of 0.

The test should show that two hidden two-second clips display "00:02" next to their names, both as rows and after switching to the grid. The helper's text reading puts the length after the name in a row and before it in a tile. While there, I tidy the test: I drop an extra idle in the option-click helper and an isFinishing check, and I reword the comment on the missing-card-tree test.